The file thumbnail producer does not fit the Coil 3 image loader. It implements the project's own loader interface and returns the project's own result and drawable types, so Coil cannot use it as a fetcher. I want it to work as a real Coil 3 fetcher: it should take Coil's request options, return Coil's source and image results, and get APK icons through the app icon loader. The behaviour must stay the same. Images are streamed from disk, audio uses embedded art, video uses art or a frame, PDFs render their first page, APKs show their icon, and any other type gives null.

Right now `GetVisibility` implements `SetLayoutTransition`, and the work happens in `transform(GetSupportButtonTintMode)`. It works out a MIME type from the file name's extension and branches on it. Images return a `FetchedSource` around a `StreamSource` over a `BufferedInput`, using `this.context.fileSystem`. Audio, video and PDF wrap a bitmap in an `OnTransitionCancel` with `FileHelpers.toDrawable` and `SetDimens.DISK`. APKs go through `SetDefaultFocusHighlightEnabled` with `fileCache.helper` and the application info. None of these types is anything Coil knows, so the class cannot be registered as a Coil fetcher.

The fix is to make the class implement `coil3.fetch.Fetcher` and rename the entry point to `fetch(kotlin.coroutines.Continuation)`. That is the signature a Java class sees for Coil's suspend function. The constructor then takes `coil3.request.Options`, a `coil3.ImageLoader` (still unused, as before) and an `AppIconLoader` in place of the old wrapper types. The image branch builds a `SourceFetchResult` from `ImageSourceKt.ImageSource`, wrapping the file stream with `Okio.buffer(Okio.source(...))` and `getFileSystem()` from the options. The bitmap branches build an `ImageFetchResult` from `Image_androidKt.asImage(bitmap)` with `DataSource.DISK`, and keep the `true` flag they already pass. The package manager now comes from `context.getContext()`. I could keep the old wrapper types and write an adapter layer around them, but that adds a translation step for no gain. Using Coil's types directly is simpler.

The APK branch needs its own handling. I hand `packageInfo` and the `AppIconLoader` to an app icon fetcher and delegate to its `fetch($completion)`. That keeps the icon loading in one place and out of this class. The guard stays as it is: the result is null only when `packageInfo` itself is null. The code that points the resource paths at the archive still runs only when `applicationInfo` is non-null. I should check that the delegate copes with a `packageInfo` whose `applicationInfo` is null, because that case still reaches it.

`openStream` declares `RemoteException` today, but the fallback call now goes through `ActionBarDelegate.forException(e)` with an `ExceptionHolder` argument. I am widening the throws clause to `Exception` so any failure from that path is covered. Inside `fetch` this is harmless, since everything runs inside the outer try. Any other caller that catches `RemoteException` by name needs a look. The PDF branch's descriptor fallback moves to the same helper. The extension check and the duration parsing switch to `PathComparator` and `NumberParser`, so I need to confirm those hold the same methods with the same semantics.

Some edge cases must keep their current behaviour. Audio with no embedded picture returns null and does not fall back to a frame. Video with no duration metadata uses time 0. The audio and video branches still close the stream before releasing the retriever. The PDF branch still releases the page before the renderer. A file name that fails the extension check gets a null MIME type and produces nothing.

Other code has to change too. Whatever factory constructs `GetVisibility` must now pass Coil `Options`, the `ImageLoader` and the `AppIconLoader`, and register with Coil's component registry. Any consumer of the old result types needs updating. For tests, I want coverage for these cases:
- an image file returns a `SourceFetchResult` with the right MIME type and `DataSource.DISK`;
- an MP3 without art returns null;
- a video without a duration still yields a frame;
- a PDF produces a bitmap the size of its first page;
- an unknown extension returns null;
- an APK yields its icon, while an unparseable archive yields null.